The account screens for changing the password and modifying the phone number import `toast.ToastHelper` under the alias `ToastUtils`. Readers searching for `ToastHelper` usages miss these call sites. The screens should refer to the toast helper by its real name, and behaviour should not change.

Right now `ChangePasswordScreen` imports `toast.ToastHelper as ToastUtils` and calls `ToastUtils.show` in three places. It shows a message for an empty old password, for a `AccountRules.passwordError` result, and for the success message before `activity.finish()`. `ModifyPhoneScreen` uses the same alias. It has calls with a string, with a string resource id (`s.messageId`, `R.string.phone_number_prompt2`) and with `s.message`. The alias serves no purpose other than hiding the real type name, which probably makes sense only as a leftover. Keeping a renamed import scatters two names for one object.

I'll drop the alias and switch every call to `ToastHelper.show`. This is a plain rename at the call sites, so the overloads used stay the same. If another `ToastUtils` were imported in either file, the rename could clash. I should check that neither file does. There's no logic to test beyond compiling. A quick manual check that the toasts still appear on both screens is enough.